The image-edit save flow is stuck on the old naming. It reads `resultUri`, sets `saving`, and calls `saveImageToGallery`. The state class and the gallery helper are moving to new names, so this function has to follow them. The behaviour should stay the same: do nothing when there is no result, set the saving flag, save the image, then run `onSaved`.

Right now `saveImage` returns early when `resultUri` is null, sets `saving = true` through a state copy, and hands the uri, the app context and an `onSaved` callback to `saveImageToGallery`. The other image-edit functions are moving to the new state fields: `resultImageUri`, `isLoading`, `errorMessage`, `selectedImageUris`. This one still uses `resultUri` and `saving`, so it would no longer compile against the renamed state. It also still calls the old `app.media` helper.

I'll read `resultImageUri`, set `isSaving`, and call `imagesave.Image`. That call takes the context and the uri as `image`, an empty `createSaveLocation` lambda, and `onFinished` forwarding to `viewModel.onSaved()`. An empty `createSaveLocation` presumably means the default location is used, but I still need to check that in the library. The early return and the rule that only `onSaved` clears the flag stay as they are. A test should check two things. With no result, `isSaving` stays unset and nothing is saved. With a result, `isSaving` becomes true and `onSaved` runs once the save finishes.